On the completed-projects list, loading more does not add the next page under the rows already shown. Each response empties the list first, so after load-more the user sees only the new page and loses everything above it. Pulling to refresh also leaves the page counter where it was and keeps load-more switched off once the last page is reached. The awaiting-leader and crowdfunding lists have the same faults. Pages should add up as the user scrolls. A refresh should show page 1 again and let paging start over.

Right now httpSuccess in CompleteProjectActivity calls clearData on the adapter for every response, including error ones, so a load-more wipes the earlier rows. onRefresh asks for page 1 but leaves pageNum alone. After a refresh, the next load-more therefore asks for the page after the old count. If load-more was already turned off at the last page, it stays off. onLoadMore increments pageNum before it checks against totalPageNum. When the device is offline, probably no request goes out, yet the page still counts as consumed and gets skipped later. I'll clear only when pageNum is 1, since the first load and a refresh are the only page-1 cases. That means onRefresh must reset pageNum to 1 and turn setPullLoadEnable back on. A separate flag for "is this a refresh" would work too, but pageNum already carries that meaning. After fetching, I'll check NetworkUtil.isConnect and step pageNum back when offline.

One edge case remains. A late page-2 response that arrives after a refresh has reset pageNum would clear the list, and I'm accepting that. DailingtouListActivity and ZhongchouingActivity need the same three edits, and their comments should be updated to match. The test should show that page 2 of 2 lands under page 1, giving all rows with the footer gone. After onRefresh there should be ten rows again with the footer visible, and loading page 2 again should bring back the full count.